When a vote page in the news feed starts recording a voice, and the app cannot open the file the recording goes to (for example, because the storage takes no writes), nothing tells the page. The page goes on as if recording had started and may not be able to start again. The page should instead be told it cannot record, and the app should not consider itself recording, so the user can try again.

In JsObject, the recording path opens a FileOutputStream on pcmFile. When that throws FileNotFoundException, the code only prints the stack trace and falls through, and the later work happens only when os is non-null. So isRecording probably stays true, and the page gets no answer. The page already has a way to hear that it cannot record, jsRecordPermissionGranted(false), which is probably what it receives when permission is refused. Reusing that signal is simpler than inventing a new callback the H5 side would also have to learn. In the catch block I set isRecording to false and, when mContext is present, post webView.evaluateJavascript("jsRecordPermissionGranted(false)") through runOnUiThread on the BaseActivity, because the failure happens off the UI thread and the WebView must be touched on it. The null check on mContext avoids a crash when no activity is attached.

The test extends the existing VoteTest, which already drives the vote page and bridge. It grants the record and storage permissions so that the failure comes from the file and not from permission handling. It then makes a directory at pcmFilePath, with a child inside it, so that opening the path as a file fails the way unwritable storage would. After jsStartRecord, it waits until the ShadowWebView's last evaluated JavaScript is exactly jsRecordPermissionGranted(false), and asserts that isRecording is false. That second check covers the "may start again" part.